The material radio button still reads its styled attributes from a separate `Styleables` holder, while the material checkbox takes its attribute array from the shared `app.support.CommonUtils` class. The two compound-button widgets should look up their attribute arrays from the same shared place, so styling attributes are defined in one location and no longer drift apart.

Right now `MaterialRadioButton` wraps its context with `ThemeOverlay.wrap` before calling super. It then resolves its attributes through `StyledAttributes.obtain`, passing `Styleables.materialRadioButton` as the attribute array. It checks index 0 for an explicit button tint, and when one is present `onAttachedToWindow` does not replace it with theme colors. The checkbox already pulls its array from `CommonUtils.MATERIAL_CHECKBOX_ATTRS`. That leaves the radio button as the odd one out, still depending on the `styleables` package. I'll point it at a matching constant in `CommonUtils` and swap the `styleables.Styleables` import for `app.support.CommonUtils`, rather than keeping two homes for attribute arrays.

The important edge case is ordering. The code relies on index 0 being the button tint, so the new array has to keep that attribute in the first slot with the same contents and order. The `CommonUtils` constant has to exist with those contents. I still need to check whether anything else uses `Styleables.materialRadioButton` before that holder can go. A test should pin that an explicit button tint in XML survives attach, and that without one the theme-derived tint is applied.